The input-amount dialog positions its window by assigning a raw number to the window gravity. A comment is needed just to explain that the number means centre. The code should say directly that the dialog is centred, so readers and later edits don't have to decode the literal.

In DiaLogInputAmount the window setup reads the window attributes and sets gravity to the literal 17. It then sets y to 30 and writes the attributes back. The comment explains that 17 is Gravity.CENTER and that, with centre gravity, y = 30 moves the dialog 30 pixels off centre vertically. The behaviour is correct. The problem is only that the value is opaque without the comment, and someone changing gravity later could easily get the number wrong.

I'll import android.view.Gravity and assign Gravity.CENTER. That is the same integer, so placement does not change at runtime. The y offset of 30 and the setAttributes call stay as they are. The comment still holds once the constant is used, so I'll leave it. Nothing else needs to change. A test is not really needed beyond checking that the dialog still appears centred with the same vertical offset.